The sign-up test opens the account form by clicking the sign-up button directly through its view id. It also runs on Robolectric's default screen. Because of that, it never checks that a person on a small phone can actually see and tap the entry point. The test should open the form the way a user would, by the visible "Create one" word, on a 320dp-wide portrait phone. Then a hidden, clipped or renamed entry point fails the test.

Today the setup builds LoginActivity and calls performClick on R.id.sign_up_button. That works even if the button is off-screen, covered or labelled differently. It then checks that acc_name_email is VISIBLE and email_sign_in_button is GONE. The class comment still calls the entry point "Sign up". Apparently that label now belongs to the submit action, and "Create one" opens the form. Clicking by id hides that split and says nothing about what a small-phone user sees. I want the test to drive the screen by its visible text, as the other job tests are starting to do with Screen.tapWord. I also want to pin the device with @Config(qualifiers = "w320dp-h640dp-port"), which matches the qualifiers used on the other job tests.

I'll import Screen and Config, and tap "Create one" on the decor view instead of the id click. I'll keep the visibility assertions so the test still confirms the form opened and the sign-in button went away. I'll also update the class comment to match the two labels. I'm assuming tapWord fails when the word is missing or not laid out; that is worth a look, since otherwise the test proves less. The later steps of the test still use their existing ids and stay as they are.